The admin servlet keeps each request's parsed inputs in instance fields shared by every request. If a second request arrives while a start is still running, it can overwrite those values midway, so the start may act on another caller's port or secret, or fail. Overlapping requests must not disturb one another: an in-flight start should finish with its own inputs, and the late request should get its own answer.

Today `service` calls `verifyInputs(request)`, which stores the parsed values in fields shared by all requests, and the later start and status steps read those fields back. The comment says the steps read this request's values "only while no other request overwrites them", but nothing stops that from happening. A request with a wrong secret and `port=1`, arriving 200 ms into a start, can replace the port and secret the start is still using. Moving every field into locals passed through each helper would be the cleaner design, but it touches most of the class. Making `service` synchronized gives the guarantee directly: requests are handled one at a time. The cost is that a slow start blocks other callers, which is acceptable for an admin endpoint. I'm rewording the comment to match.

While I'm in here, both `jvm.config` reads open a `FileInputStream` and never close it, so I'll route them through a small `Load(jvmConfig)` helper that closes the stream. The `BufferedReader` in the output-reading path also needs `br.close()`. The test should start a server in one thread, send a bad request with the wrong secret and `port=1` during the start, and check three things: the bad request gets ERROR, the start returns an empty body, and the server is up.